The first-start test only checks that a language dialog appears on a fresh install. It does not cover what happens after that. Nothing confirms that the dialog cannot be dismissed, that confirming the language goes on to the theme choice, that confirming the theme restarts the main screen, or that the chosen language is saved. Any of these could break without a test failing. The test should cover the whole first-run flow from language through theme to restart, and check the stored language.

Right now the test starts the app with no language set and looks up the fragment tagged "DialogSetC". It only asserts that the fragment exists as a DialogLanuage. It then checks the toolbar title, the five-item bottom navigation and the toolbar menu visibility. Nothing after the dialog's first appearance is tested, so a user who is never asked for a theme, or whose language is never stored, would go unnoticed.

I'll keep the DialogLanuage reference instead of asserting non-null. It must not be cancelable, or users could skip the setup. At the end of the test I'll click its R.id.ok button and idle. The dialog looked up again under the same tag should then be a DialogLanuage whose t field is "theme". The field name is unclear, but that is how the dialog's mode shows. Before the theme is confirmed I'll assert that Robolectric's shadow of the activity has no started activity. That way the restart is tied to the theme step and not to the language step. After clicking ok on the theme dialog, the next started activity should be MainActivity, and the "link" shared preferences should hold "English" under "l". English is probably the default selection, but I should confirm that in the dialog.

I'm putting this at the end of the existing test, not in a new one, because the state it needs (the first-run dialog) is already set up there. This needs imports for Context, MainActivity and shadowOf. assertNotNull is no longer used and its import goes. A separate test class exercises the More tab dialogs and restarts in the same style, so the patterns should stay consistent.